The FOB list request builds its query string from raw company id, partner id and user name. If a value holds characters such as &, =, + or spaces, the request goes wrong. Values should be sent intact. Also, when the list is empty, only the "no vehicle" notice should show.

In FOB, the FOB list URL is built by appending "companyid=" plus sp.getString("companyId", ""), then partnerId and userName, all unescaped. A user name with an ampersand or equals sign would split into bogus parameters, and a plus or space would be misread by the server. The other screens that build these OBD request URLs have the same flaw, so I want one shared helper for URL-encoding parameter values. AddFob.encodeParam can serve that role for VehicleListPanic and VehicleListArmDisArm as well, so I reuse it here instead of scattering URLEncoder calls with charset handling in each class. The literal "sekuritobd" app value needs no encoding. Some callers still run replaceAll(" ", "%20") on the full URL, which I should check doesn't clash with encoded output.

Separately, in the empty-result branch, no_vehicle becomes visible but fob_lv is left as it was. It can show stale rows or overlap the notice, so I hide fob_lv there. A test should check that a user name containing & and spaces reaches the server as one value, and that an empty list shows only the notice.